When openUrl cannot find an activity to handle a URL, the fallback should send the user to the Play Store or a chooser for that URL. At present it runs an unrelated supplier routine and ignores the URL, so users get nothing useful.

Right now openUrl builds a VIEW intent for the URL and adds the flags 335544320, which the comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also creates an ApplicationSupplier with context and the constant 2 before the try, even when startActivity succeeds. On ActivityNotFoundException it calls applicationSupplier.n(). That call never receives the intent or the URL, and the name n makes it unclear what it does. So the fallback can't be about the link the user tapped.

I'll drop ApplicationSupplier and its import. In the catch, I'll hand the failed intent, the context and the url to a PlayStoreLauncher and call invoke(). That keeps the retry logic next to the data it needs, and nothing is created on the success path. PlayStoreLauncher's exact behaviour, including what happens when the Play Store isn't installed, and its constructor argument order still need checking so it matches this call. A test should mock the context so startActivity throws ActivityNotFoundException, and then assert that the launcher is given the original intent and URL.